Connecting to a Wi-Fi Direct peer with a network address and PIN does not work: the peer is never targeted and the PIN is not used as intended. Also, when group creation throws an exception, the caller is never told it failed and may wait indefinitely.

Right now `connect(network, password)` builds a `WifiP2pConfig` but puts the peer address into `config.wps.BSSID` and leaves `deviceAddress` empty. WifiP2pManager picks the target peer from `deviceAddress`, so the connect request has no device to aim at. The PIN goes into `wps.pin`, but the WPS setup method is never set. That method probably defaults to push-button, so the PIN is probably ignored. I'll put the address into `deviceAddress`. I'll set `wps.setup` to `WpsInfo.KEYPAD` so the PIN we pass is actually used, which means importing `android.net.wifi.WpsInfo`. Only the config changes; the existing `ActionListener` callbacks stay as they are.

Separately, the catch block around group creation only logs the exception. The `listener` passed in never gets a callback, so the caller can wait forever. I'll call `listener.onFailure(WifiP2pManager.ERROR)` there, because ERROR is the generic reason code.

A test should check that the config given to `connect` has `deviceAddress` set to the argument, with setup KEYPAD and the PIN. It should also check that an exception inside the try block leads to `onFailure(ERROR)`.